Playing a local file through the Hik decoder client reports its success as 1, while everything else in the class treats 0 as success, so callers read a working file playback as a failure. Also, the hardware-decode, stream key and private-data settings from PlayInfo never reach the decoder when a stream opens.

Right now the file-playback path returns filePlayer.playFile(playerPort, filePath) unchanged. FileDecoder uses 1 for success, but this class uses 0. I'll keep the raw result and turn only 1 into 0, passing every other value through so real error codes stay visible. I still need to check whether FileDecoder can return 0 with some other meaning, since that value would now read as success.

setPlayInfo already calls super and forwards playInfo to filePlayer. But the decoder reads its hardDecode, secretKey and privateData settings when a stream is opened, and nothing sets them. I'll copy those three fields into the static holder right in setPlayInfo, so whatever is set there is what the next open sees. Because the holder is static, every instance shares it, and because the decoder reads it when a stream opens, setPlayInfo has to run before the open. Tests should cover three things: playFile returns 0 when the file player returns 1, a failure code comes back unchanged, and setPlayInfo carries all three fields across.